The random position search for tamed creatures works only in the older Vec3 type. The rest of the AI code expects positions as Vector32. The horse's bucking task looks the search up as findPathFrom with no point given. The villagers' tasks call it findRandomPosition. The value-sync task still gets its flee position from a separate finder. The search should return and accept Vector32 throughout, and answer to the names those callers use. Callers that still hold a home point as a float Vec3 must keep working. Without this, the AI tasks have no single search to share.

Right now every public entry point in RenderContext2 takes and returns Vec3, and the static origin field is a Vec3 too. findPath with a point stores the point minus the entity's position in origin. findPathFrom stores the entity's position minus the point there. Both then hand origin to searchPath, which tries ten random offsets and returns the best-scoring block position as a new vector. It returns null if every attempt fails the direction test or canStandAt. The overload with no point passes null, so every side is allowed. The problem is the type and the naming. The tasks want Vector32 results and call the search by other names, and ValueSyncTask still uses PositionFinder.findRandomPosition and a Position result.

I'm moving the core of the search to Vector32: origin, both directional overloads, searchPath, the no-direction findPath, and the constructed result. The direction arithmetic has to stay the same. For findPath I write the subtraction as an offset by the negated entity coordinates. For findPathFrom I build the vector directly from the component differences. Getting a sign wrong here would quietly flip "toward" into "away", so I check both carefully. The caveat on the static origin stays: it still holds whichever direction either caller set last.

I could just rename the callers to findPath. But the bucking task and the villager tasks already use findPathFrom and findRandomPosition, and those names say what they do. So I add thin aliases that forward to the no-direction findPath. The three-argument findPathFrom does not clash with the four-argument one. I don't convert every Vec3 caller either. Creatures that keep their home as a float Vec3 get a Vec3 overload of findPath. It wraps the point in a Vector32, runs the real search, and converts the result back. It must pass null through rather than building a vector from it. One thing still needs a look: with a Vec3 and a Vector32 overload of the same arity, a call that passes a bare null for the point would probably be ambiguous. I should search the callers for that.

Outside this class, ValueSyncTask switches to RenderContext2.findPath on the context cast to TameableEntity, with ranges 5 and 4, and holds a Vector32. Its null check still keeps the task from starting. Other users of PositionFinder and of the Vec3 signatures probably need updating as well, and I'll grep for them.

A test should check the sign of the stored origin for both directional calls. It should check that findRandomPosition and the three-argument findPathFrom behave like findPath with no point. The Vec3 overload should return null when searchPath finds nothing, and otherwise the same coordinates as the Vector32 search. Results should be whole-block coordinates in both types.